The "add HGU WAN" dialog shows hard-coded English text while the rest of the UI is localized through the string picker. The dropdown choices (Bridge/Router, Internet/VOIP/IPTV, Dis/En for NAT and firewall, DHCP/Static/PPPoE) and the small labels inside the VLAN and port-binding rows (Pri, VLAN, SSID, Eth) do not follow the user's language. These should come from the localized string resources, with the same order of choices and the same behaviour, so the dialog reads consistently in every supported language.

Right now the dialog builds its combo boxes from string array literals in the field initializers: comboConnectMode gets "Bridge"/"Router", comboServerMask "Internet"/"IPTV", comboNat and comboFirewall "Dis"/"En", and comboIpMode "DHCP"/"Static"/"PPPoE". The connect-mode listener swaps the server-mask model between two literal arrays, a two-item and a three-item one that adds "VOIP". The VLAN and band panels get raw JLabels "Pri", "VLAN", "SSID" and "Eth". The row captions already go through addRow with keys like "connectMode", so only these inline strings bypass the StrPicker.

I want a small private helper that takes short keys and returns a String array, with each entry looked up as "ui.label.onuhguwan." plus the key. All the combo initializers and both branches in the listener can use it. The four inline labels can call picker.getString directly with the same prefix. Writing the full getString call for every entry would repeat the prefix many times and make the initializers hard to read. The helper keeps each choice list on one line, much as it looks today.

Field initialization order is the catch. Java runs instance field initializers in the order they appear in the source. Today picker is declared after the combo boxes. If the combo initializers call a method that reads picker, picker would still be null at that point and the constructor would throw a NullPointerException. So I have to move the picker declaration above jWanPanel and the combos, and delete the later declaration so it is not declared twice.

The order of choices has to stay exactly as it is. The listener tests comboConnectMode.getSelectedIndex() == 0 to pick the short server-mask list. Callers that read these combos through the public getters probably map selections by index. If any caller instead compares getSelectedItem() against English literals like "Bridge" or "En", it would break once the text is localized. I still need to look at how the getters' results are used before I rely on this. The same applies to any code that pre-selects an item by its string value.

New resource entries are needed for each key under the ui.label.onuhguwan prefix: bridge, router, internet, iptv, voip, disable, enable, dhcp, static, pppoe, pri, vlan, ssid and eth. They have to exist in every language bundle the picker loads. I should check how getString behaves when a key is missing, whether it returns the key, null or throws. A null entry in a combo model or a label would look bad or fail. I also need to confirm the existing addRow captions use keys that don't clash with the new names.

A test should construct the dialog without exceptions, which covers the ordering issue. It should check that each combo holds the picker's strings for the expected keys, in the expected order and count. It should also check that changing the connect mode to index 1 gives a three-item server-mask model with voip in the middle, and that switching back gives two items. Running it under at least two locales would show the text actually changes while the indices stay fixed.